On the author follower list screen, the same page of followers can show up twice. When the observed data re-delivers a page it has already handled, those users are added to the list again. The list should show each loaded page only once.

The observer for follower pages currently does this on every non-empty emission: it finishes load-more on the srl layout, appends the whole list to userList, and calls notifyDataSetChanged. If the same list object is handed to the observer a second time, userList gains a duplicate block. This probably happens when the view is recreated or the observer is re-attached, since a LiveData-style source replays its last value. So the fix is to remember which page was last appended and skip addAll when the incoming value is that same instance.

I compare by reference with !== rather than by equality. A genuinely new page whose contents happen to match an earlier one should still be appended, and reference checking avoids an element-by-element comparison. I leave finishLoadMore and notifyDataSetChanged running on every non-empty emission, so the refresh state still resets. The empty-page branch stays as it is. A test should deliver the same list instance twice and check that userList grows only once, then deliver a new instance with equal contents and check that it is appended.